Each query nests several result types all called Item, Item1 or Item2. The adapters have lost track of which one they build. The sponsor-list adapter declares its entries as the sponsor-tab Item type, even though the collection holds a different type. Give each entry type a clear name, and make the adapters and models agree.

Today `ItemsAdapter.fromJson` collects the "items" field into a `List<AllidosDataQuery.Item?>`, and `Item` is the sponsor-tab text type. `AllSponsorListCollection` expects `List<Item2>`, which is the type with `sys`, `logo` and `sponsorCreatedAt`. The element is parsed by `ObjectAdapter(SponsorAdapter, false).nullable().list()`, so the declared local type and the collection's type do not line up. The cause is that Apollo-style positional names like `Item`/`Item1`/`Item2` are easy to mix up.

I am renaming `Item2` to `SponsorEntry` and pointing the local `items` var at it. I am not just swapping the local to `Item2`, because the same confusion runs through every query and its adapters. The adapter's `nullable()` already yields null entries for JSON nulls, so I am also changing the model's field to `List<SponsorEntry?>` to match. The other renamed queries and their adapters have to change in step. A test should parse an "items" array that contains a null and check that it yields a null `SponsorEntry` slot.